The shop list row code in PurchaseAdapter is hard to read. The two purchase buttons are called `listener_button` and `coin_listener_button`, though they are buttons, not listeners. The shop icon view has the cryptic name `sub_icon_imv`. There is also a leftover `A_Data.get_code(g_context)` call whose result nothing uses, which makes readers wonder what it is for. I want the names to say what each view is and the pointless call gone, with no change to how shop rows look or behave. That makes the purchase row logic easier to maintain and review.

Today the row setup in PurchaseAdapter finds three widgets by id. `R.id.buy_button` goes into a local called `listener_button`, which gets `item.listener`, the row position as its tag and the `shop_buy` background. `R.id.coin_buy_button` goes into `coin_listener_button`, which gets the position tag and `item.coin_listener`. `R.id.icon` goes into `sub_icon_imv`, which is given a drawable looked up from `item.icon` with ".png" stripped. Between the icon lookup and `setImageResource` sits `A_Data.get_code(g_context)`, whose return value is thrown away.

The problem is naming, not behaviour. "listener_button" reads as if the variable holds a listener, yet both names refer to the buy buttons whose ids are already `buy_button` and `coin_buy_button`. Naming the locals after their ids makes the visibility branches easy to check against the layout. `sub_icon_imv` is unclear, and nothing about the view is a "sub" icon, so `icon_image` says what it is. This fits a broader readability pass where other classes are getting clearer local and parameter names too.

The discarded `A_Data.get_code(g_context)` call is the one spot where a change could affect behaviour. From this file, its result feeds nothing in the adapter. I still need to look inside `get_code` to confirm it has no side effect that something depends on, such as initialising state, before I drop it. If it turns out to mutate something, I would keep the side effect explicitly rather than hide it in an unused call. My expectation is that it is probably a pure getter left over from earlier code, so removing it only saves a useless call per row.

I am renaming rather than restructuring, for example extracting the button setup into helper methods. The branching for bought rows, price rows, coin rows and the tweet/review/app rows is dense but correct as far as I can tell, and a pure rename keeps the change reviewable. Every use in the bought branch, the price branch, the coin branch and the "shop_get" branch has to switch names together. Since these are locals inside one method, the compiler will flag any I miss. Other files are unaffected, because the widget ids and the `PurchaseItem` fields stay the same.

Edge cases to keep intact:
- **Bought rows:** both buy buttons become invisible, and the text of `buy_button` is cleared.
- **Price rows:** with a non-empty price, the price text appears and the button is clickable. With a null or empty price, it is hidden and not clickable.
- **Coin rows:** the coin button shows when `item.coin > 0`. It is hidden otherwise, yet its text is still formatted from `shop_coin_exchange` in both branches.
- **Non-purchase rows:** only the "get" label shows.

The duplicated text formatting in the coin else branch looks redundant, but I am leaving it alone here.

A test should pin down the rendered state of a row in each of these cases. It should check:
- the visibility, text and clickability of both buttons;
- that their tags equal the row position;
- that the icon resource resolves from the item's icon name.

Running such a check before and after confirms the rename and the dropped call change nothing the user sees.